The What's New screen's close action is read from a dismiss value meant for the daily sheets, so it may not close the sheet that is actually hosting it. Its close button should close whatever sheet or page is showing it, the same way the other sheet screens do.

Right now WhatsNewScreen casts `DailySheets.localDismiss` to a Function0 and uses it as `dismiss`. The wheel, bonus, lexikon and offline report screens each do the same with their own feature local (`DailySheets.localDismiss`, `LexikonSheets.LocalDismiss`, `WerkOverlays.LocalDismiss`). A host only closes a screen if it provides that exact local. The queued sheet host in ScreenContent and PageFrame probably don't provide the daily one, so this screen's close likely does nothing there.

I could have every host provide each feature local, but that set keeps growing. Instead all these screens will consume the one `SheetComponents.ShapeLocal`. The name reads like a shape, which is unclear, but it is cast to Function0 like the rest. PageFrame has to provide it as `back` around the page content. ActionWrapper needs to run kind 5, TopBar's back, as well as kind 11. A test should open What's New in both the queued host and PageFrame, press close, and check the host's close action runs exactly once.